The binding classes look up child views through several different in-house ViewFinder helpers. These live in app.viewbinding, app.view, app.binding, app.views and app.util, and their method names differ. Every binding should use one shared standard lookup, so the helpers stop diverging and binding code reads the same everywhere.

GlitchListItemBinding.bind finds its ImageView and ITextView with ViewFinder.findView from app.viewbinding. Other bindings do the same job with ViewFinder.find, findViewById, findChildViewById or findView, from app.view, app.binding, app.views, app.util and app.viewbinding. Each lookup sets id first and breaks out of the missingId block on null, so the id of the missing view is reported. The lookups are all the same, but each helper has to be kept alive separately. I'll switch them all to androidx.viewbinding.ViewBindings.findChildViewById. It is the shared standard call, so I don't pick one in-house variant and rename the rest to match.

For this file, only the import and the two calls change. The casts, the ids and the break-on-null flow stay as they are. I need to confirm the viewbinding artifact is on the classpath. After every caller is moved, I'll check whether any ViewFinder class is still used. A test should bind a layout with both ids present, and bind one missing id 2131362951 to confirm the error still names that view.